When a user submits a new mobile number on the mobile number change screen, the screen's own loading indicator never appears, because the visibility toggles affect a bar inside the hidden country-code dialog. If the request fails, that indicator is also never cleared. The screen's progress bar should show while the change is in flight and hide again on both success and error.

Right now `progressBar` is first taken from the activity layout, but it is then overwritten with the bar found in `dialogView`, which is inflated from `dialog_countrycodes`. Every later `setVisibility` call therefore acts on the bar inside the country-code dialog rather than the activity's. So when `changePatientMobileNumber` is called, the visible screen shows no progress bar. On top of that, `onError` only calls `hideAvLoading()` and `showToast(error)` and leaves `progressBar` visible. The fix is to stop reassigning the field, so it keeps pointing at the activity's bar, and to hide it in `onError` too.

I am not adding a second field for the dialog's bar. The dialog's own `progressBar` is only ever reached through this field, and nothing I am touching needs it. Still, any code elsewhere in the class that relied on the field meaning the dialog's bar, for example while country codes load, needs a look. I also want to confirm that the success path already hides the bar. A test should submit a number and check that the activity's `progressBar` becomes visible. It should then check that the bar is gone after both a success callback and an error callback.